BaseAdLoader3 uses names that no longer match what they point to. The adapter config type reads as a generic ad adapter config, and reset() reports its "BID request" through a tracking helper named for events rather than for providers. Rename these to match their real role so the ad loader classes read the same way.

Right now BaseAdLoader3 holds its adapter config as an AdAdapterConfig2, and reset() calls AdTrackingUtil.trackEvent(this, "BID request"). The sibling loaders are getting the same kind of cleanup. BaseAdLoader's reset goes through trackSession and BaseAdLoader2's through trackVideoView, each named after the interface the loader implements. BaseAdLoader3 implements ValueProvider, so trackProvider is the matching name. For the config, AdNetworkAdapterConfig2 says more clearly what the field holds.

This is a rename only. The import, the field type and the single call site switch over, and the "BID request" string stays exactly as it is. It is still worth checking that the tracking overload still takes a ValueProvider and that other users of the config type get the new name too. A test should confirm that reset() still records one "BID request" against the loader.